The quick top-up adapter's exposure callback reaches the recharge-show stat call through `MicoStatSdkMgr.INSTANCE`. That no longer matches how the stats manager is accessed from Kotlin. The panel show event should still be logged with the same arguments, so recharge exposure reporting keeps working.

In `QuickTopUpAdapter`, the exposure layout's callback fires once an item is half visible (`setShowRatio(0.5f)`). It then logs two events: the TD analytics recharge show, and `log_event_recharge_show` on `MicoStatSdkMgr` through its `INSTANCE` field. The second call passes the panel show type, popup type `none`, popup action `none`, the product and the theater source channel. The stats manager is probably being moved to a form that Kotlin calls directly on the type, such as a Kotlin `object` or static members. Going through `INSTANCE` only fits Java-style access to such a singleton, so this call site has to follow the new form.

The only edit I need is to drop `INSTANCE` and call the function on `MicoStatSdkMgr` itself. The arguments and their order stay exactly as they are, so the reported data does not change. The other `MicoStatSdkMgr` call sites across the project still need a look, since they probably need the same adjustment. Java callers in particular may depend on how the manager exposes its members. A check should confirm that showing a quick top-up item still sends one recharge-show event with the panel show type and the item's product.